Cells can only hold a number, a shared string, or nothing. When an xlsx worksheet is read, boolean cells, error cells and formula cells have nowhere to go, so their contents are lost. A cell should keep its boolean or error value and a formula's compiled tokens alongside its cached result.

Today Cell stores only an Object value and a short format index. Its doc comment lists the allowed values as a Double, a SharedStringEntry, or null. The worksheet parser now has to record t="b" cells, error cells, and cells with an f element next to their v. The value slot can already carry a Boolean or a Byte error code without any change, so for those I only need to widen the documented contract. A formula is different. It sits next to the cached result rather than replacing it, so it needs its own field: a byte[] of tokens, with a public getter that returns null when there is no formula, and a package-private setter like setValue.

I considered wrapping the value in a formula object instead. That would force every reader of getValue to unwrap it, and a formula cell's cached value would then be hidden behind the wrapper. On the Sheet side, setFormulaCell and setStringFormulaCell set the value first and the formula second, and setBooleanCell and setErrorCell are added as well. A test should pin down that a formula cell such as D1 still reports its cached number 84.0 as its value. It should also check that a t="b" cell reads back as true.